Saving a FEMIN file has three problems. The target file is emptied as soon as saving starts, so if building the text fails partway, the user's existing file is left truncated. When a model has pseudo nodes, the plotter-compatible header states only the real node count, yet every node, pseudo ones included, is written below it, so the plotter reads a wrong count. A failed FEMIN save also still appears successful to callers of FEMManager. Saving FEMOUT files has the same early-truncation problem, its failures are silent to the caller, and its error is logged as a loading failure. Saves should leave existing files intact until there is text to write, give a consistent plotter header, and report failures.

Today FEMINSaver.save opens a FileOutputStream with append false right after getting the FEMManager instance. That truncates the file straight away, while the text is built in a StringWriter and written only at the end. Any exception in between leaves an empty file. The OutputStreamWriter is also closed only on the success path, so a failed write leaves the stream open. FEMOUTSaver has the same structure. In addition, its catch only logs, under the misleading text "Loading file failed", and the caller never learns of the error.

I will open the file only once the full string exists, inside a try-with-resources, so it is closed even when write throws. I am keeping the platform default charset, because changing the encoding is a separate question. For FEMOUTSaver I will log "Saving FEMOUT file failed" and rethrow the exception wrapped in an IllegalStateException, since its save returns void and has no other way to signal failure. FEMINSaver.save already returns a boolean, probably false from its catch. However, FEMManager.saveFEMIN discards that result, so it has to return false when the save fails instead of going on to log success.

The header bug is in the femPlotterCompatible branch. It writes "KOORD" followed by nodeCounter, while the coordinate loop emits every node, pseudo ones included. It should use pseudoNodeCounter + nodeCounter, the same total the non-plotter KOORDINATEN header already uses. The plain "KOORDINATEN" branch for approach 2 stays as it is. I will also correct the comment that documents the header cases. A test should load a small model with one pseudo node among four, save it in plotter mode, and assert that the header is "KOORD 4" and that exactly four coordinate pairs follow.